The bookmark store's method names don't match the rest of the data layer. Callers write containsUrl, addBookmark, removeBookmark and getBookmarks, and the cache type and its lookup read as if they were about tabs and an unnamed key. The bookmark toggle helper also reaches through a dao field instead of the in-memory cache. Deleting a bookmark should remove the bookmark's own icon file, named from its file name. Plain add, delete, contains and getAll names and url-based lookups would make bookmark code easier to follow.

Today the store keeps a TabStore cache whose lookup is findByKey. That lookup is really a linear scan by url that returns the first match in insertion order, or null. The public surface is containsUrl, addBookmark, removeBookmark and getBookmarks. When the queued delete runs, it removes the row by id and then passes bookmark.icon to IconStorage. So the naming hides what the lookup keys on, and icon cleanup is tied to the bitmap rather than to the per-bookmark file. I'll switch the cache to IconEntryStore with findByUrl and rename the four methods to contains, add, delete and getAll. Their behaviour stays as it is. delete still drops the entry from tabsById before queueing, so the cache changes even if an interrupt loses the write. add still skips a url that is already cached, and that skip consumes no id.

For icon cleanup I'll call the icon-file class in app.model.tabs with bookmark.fileName. That class removes the private app file "bookmark_icon_" plus the file name. It is also called BookmarkStore, so an import would clash with this class's own name. I'll use the fully qualified name at that one call site rather than rename either type.

Callers have to follow. The toggle in AppUtils should look up through store.cache.findByUrl under the store's monitor, then call delete or add. The autocomplete adapter should read getAll. Anything else that uses the old names probably still needs a look. A test should check the following:
- add followed by contains returns true.
- Adding a second bookmark with the same url leaves the count and nextId unchanged.
- delete removes the entry from getAll at once.
- The queued delete removes both the row and the matching bookmark_icon_ file.